The interceptor that stamps default headers on every outgoing request is written against classes and fields with unclear short names (`x_2`, `c0_2`, `g_2`, `request.f`, `headers.a`) instead of the HTTP client's public interceptor API. It is hard to read and review. It also breaks whenever those internals shift, and it no longer fits the networking and socket code around it, which is moving to the client's real types. I want this interceptor to use the public `Interceptor` contract. Its behaviour should stay the same: an `Accept: application/json` header on every request, a fallback `Accept-Language` of "ar", and method, body and tags carried through.

Today the interceptor casts the chain to a concrete chain class and reads that chain's request straight from fields. It then rebuilds the request by hand. It pulls out the URL, method and body. It copies the tag map into a fresh `LinkedHashMap`, or makes an empty one. It turns the headers into a builder, adds `Accept: application/json`, and adds `Accept-Language` with a fallback of "ar" when the request has none. Finally it builds a new request object from all of these and passes it on. When building that request it freezes the tag map itself: an empty map becomes a shared empty constant, and any other map becomes an unmodifiable `LinkedHashMap` copy. All of this copies what the client's own request builder already does, and every step depends on internal field names and constructors that tell a reader nothing.

The cleaner route is to implement `Interceptor.intercept(Chain)` and let `request.newBuilder()` carry the method, body and tags across. I only swap in a new `Headers` built from `request.headers().newBuilder()`, then call `chain.proceed`. That way I don't hand-copy the tag map and don't decide on empty-map handling myself; the builder owns it. I could keep the manual reconstruction and just rename the types. But that would keep a parallel copy of request-building logic that can drift from the library. The `throws IOException` on `intercept` also matches what `proceed` declares, so nothing has to be wrapped.

As for edge cases, `Accept` goes in with `add`, as before, so a request that already has `Accept` ends up with a second value. I keep that as it is and don't quietly change it. The `Accept-Language` branch looks up the header again inside the null check, so whenever that branch runs the value it adds is "ar". I preserve the current logic rather than redesign it here. I keep the `url != null` guard and the `IllegalStateException("url == null")`, though with the public `Request` the URL is probably never null, so that throw is probably unreachable now.

The surrounding code is moving the same way: socket adapters are switching to `okhttp3.Protocol`, and the Kotlin `Intrinsics` helpers are moving to `kotlin.jvm.internal`. Whatever registers `HeaderInterceptor.INSTANCE` on the client still needs a look, to confirm it now expects an `okhttp3.Interceptor`. A test should pin down four things. A plain request comes out with `Accept: application/json` and `Accept-Language: ar`. A request that already carries `Accept-Language` keeps its value and gets no added fallback. The method, body and a tag set on the original request all survive. The request object passed to `proceed` keeps the original URL.